The crop and draw editors open an attachment using the same image that is loaded for the small preview. An edited photo is then probably built from a reduced copy rather than the real picture, so quality can be lost. Each editor should load an image suited to its own job, sized for editing rather than for previewing.

Today both CropDialog and DrawDialog run a LaunchedEffect keyed on item.uri that calls loadPreviewBitmap on Dispatchers.IO and stores the result in bmp. In CropDialog, the rotated copy is then derived from bmp and rot in memory. Because the preview loader is probably tuned for thumbnails, both editors likely work on, and save from, a downscaled bitmap. That is the cause of the quality loss. I want each dialog to call its own loader, loadCropBitmap and loadDrawBitmap, instead of patching loadPreviewBitmap. Changing the preview loader would make every thumbnail heavier, and the two editors may need different limits anyway.

The surrounding logic stays the same: decode once per uri, the remember(bmp, rot) rotation, and the canvas sizing. The new loaders still need a look to confirm they bound memory on very large images and respect EXIF orientation the way the preview path probably does. A test should check that opening crop or draw on a large image yields a bitmap larger than the preview, and that the saved Uri keeps that resolution.